The post comment detail screen's Java-side handlers need to read the fragment's binding and view model as plain fields, but today these exist only as Kotlin properties (mBinding, mViewModel). The comment Callback observer also accepts only functions that return Unit, which excludes handlers with other return types. I want both usable from Java so the comment detail page's handlers can be wired up.

Right now PostCommentDetailFragment keeps its inflated EmojiPanelListBinding in mBinding and the activity-scoped PostDetailViewModel in mViewModel. The page's Java handlers look for fields named binding and viewModel, and those names do not exist on this fragment. I'm doing the same thing PostDetailFragment gets: nullable @JvmField properties named binding and viewModel, assigned in createContentView right after mBinding and mViewModel are set. I'm not renaming mBinding and mViewModel, because Kotlin code probably still uses those names, and keeping both avoids touching those callers. Before createContentView runs, the two new fields are null. Java readers need to handle that, or only run after the view exists.

Callback currently wraps a Function1<Any?, Unit>. onChanged only invokes the function and ignores what it returns. So widening the type to Function1<Any?, *> costs nothing and lets lambdas or Java functions with other return types be passed in. Equality still follows the wrapped function. A test should check that binding and viewModel are non-null and the same instances as mBinding and mViewModel after createContentView. It should also check that a Callback built from a non-Unit function still invokes it.